The interstitial adapter `LocalStore` still declares the ad-capability contract through `AdCallbacks.AdCapable`, while the other ad adapters are moving to the `ads2` contract types. Bring this adapter in line so every adapter implements the same capability interface and callers can treat them uniformly.

Right now `LocalStore` extends `BaseAdController` and implements `AdCallbacks.ShowableAd`, `AdCallbacks.AdCapable`, and `AdLoader.AdSource<ATInterstitial, AdCallbacks.ShowableAd.AdListener2>`. The splash, full-screen video and native adapters are switching their capability interface to `ads2.AdCapable`. Code that probably checks for or collects adapters by that capability type would miss this interstitial adapter if it kept the old one. So I only swap `AdCallbacks.AdCapable` for `ads2.AdCapable` in the class declaration.

The splash and video adapters also move their loader and callback types into `ads2`. I am not doing that here. `ShowableAd` and `AdListener2` stay under `AdCallbacks`, so the `AdSource` generic parameters and the method signatures that use `AdListener2` are untouched. Likewise `PangleFeedAdapter` moves `AdRegistrar` to `ads2` but keeps `AdContracts.AdCapable`. That adapter still needs a look, because it probably should follow too.

I still need to confirm that `ads2.AdCapable` declares the same methods `LocalStore` already overrides, so its `@Override` annotations keep compiling. A test should check that `LocalStore` is an instance of `ads2.AdCapable` and that it still loads and shows through `AdListener2` as before.